The about screen's lazy list, along with other Compose screens, wraps its rows through `f0_2.t`, a helper in `androidx.compose.ui.platform` whose name says nothing about what it does. It takes the key, the lambda and a tracking flag in an unusual order. Readers can't tell what these calls do, and the code depends on an unclearly named helper instead of the Compose runtime API it mirrors. The rows should be wrapped through the standard runtime entry point, with keys, tracking flags and row order unchanged.

Today `AboutLazyListContent.invoke` adds rows to the `LazyListScope`. Three of them capture callbacks: `AboutListContent`, `AboutCopyLinkContent` and `AboutItemContent`. Each is built fresh on every call and wrapped with `f0_2.t(key, lambda, true)`. The remaining rows reuse shared singletons from `AboutScreenContent`, which were built with `false`. The helper's name is unclear. From its arguments it is the composable-lambda factory with the parameters reordered, so I'm replacing it with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` from the Compose runtime.

The keys -832038860, 559045649 and 636982357 must stay exactly as they are, and so must the `true` flag for these per-call rows, so that composition identity and recomposition behaviour don't change. I'm keeping the existing `item(null, null, ...)` call shape. I cast the result to `Function3` because the item content slot expects a three-argument lambda. The runtime factory's declared return type probably doesn't satisfy that directly, even though the value's runtime type does. The `f0_2` import goes away, and the imports for `ComposableLambdaKt` and `Function3` come in. Row order stays the same.

The same swap is needed everywhere `f0_2.t` is used: the settings, search, coins-list and coin-detail lazy contents and singleton holders. That includes the bare static-initializer call in `CoinsListComposables`, which keeps its key and `false`. The argument order flips at each site, so each one needs a careful look to keep key, flag and lambda paired correctly. Once nothing calls `f0_2.t`, it can be checked for removal. A test should check that the about list still emits its rows in the same order, with the singletons shared and the per-call rows capturing their callbacks.